Null-argument checks across the codebase, including PickResult's constructor and forSubchannel factory, go through a project-local Checks helper. We want these checks to use the Kotlin runtime's standard intrinsics instead, so one shared, well-known implementation does the checking everywhere.

Right now PickResult's constructor rejects a null status through Checks.checkNotNull(status, "status"). The forSubchannel factory does the same for subchannel before it builds a result with CallStatus.OK and drop set to false. The calls I'm replacing keep their argument order and their parameter-name strings, so the labels in failure messages should stay "status" and "subchannel". Other classes use the same helper for null-argument, property and equality checks: ChannelHelper, the presenters and ClosedState.equals. They are all being switched to Intrinsics together, so no file is left calling Checks while the rest have moved.

In this file I only need to import kotlin.jvm.internal.Intrinsics and swap the two calls. The exception type Intrinsics throws for a null may differ from what Checks threw, so I should look at any callers that catch it. A test should construct PickResult with a null status and call forSubchannel with a null subchannel. It should assert that each throws and that the message names the argument. It should also check that a valid subchannel still gives OK status and drop false.